The generated binding classes don't agree with the data-binding base class they extend. The view-mapping call and the field-change override use argument shapes the base class probably no longer accepts. We want these bindings to compile against the current API and keep behaving as they do now.

Right now the constructor of this Cantonese playback binding calls mapBindings(root, 4, null, sViewsWithIds) with no leading component argument. The override onFieldChange takes (int localFieldId, int fieldId, Object object). The sibling bindings are being aligned on a base API. That API probably expects mapBindings to take a binding component first, passed as null here, and onFieldChange to take (localFieldId, Object object, fieldId). With the old order, the override would not match the base method and the call would not resolve. I'll still need to check the base class to be sure.

The fix only changes signatures. The four slots for the root and three views stay the same, and the body stays the same: only local field 0 with field id 0 sets a bit. Swapping the parameter order could quietly flip which int is which, so I keep the names tied to their roles. Other bindings need the same treatment. A test should check that the binding builds from a root view, and that onFieldChange(0, obj, 0) reports a change while other ids do not.